The home header chart controller still uses the old names for the calendar, period, pregnancy, love-record and exposure-tracking APIs. The neighbouring home and analysis screens are being moved to the current names: `trackViewDeprecated` with `newBuilder`, `setExposureKey`, `setCheckVisible`, `setExposureRatio` and `setExposureListener`, plus renamed manager accessors. Until this controller matches them, it probably does not build against the shared layers. It should use the same current names while behaving exactly as before. That means the same ovulation window, recent-period choice, ovulatory-day flag, love-record merge, period-day check, and a single full-visibility chart exposure report.

This controller reaches into several shared facilities. It asks `CalendarController2`'s current period manager for `getPeriodDuration()` to extend the ovulation window. It uses `PeriodAnalysisBuilder.getRecentPeriod()` for the period closest to today. It flags a day as ovulatory when `CalendarHelper.getDayStatus(calendar, pregnancyModels).status` is 3. It loads love records via `getLoveManager().getLoveJsModels(...)` and reads the pregnancy manager's `getStartCalendar()` in `isPeriodDay`. It also registers the chart exposure through `AnalyticsAgent.trackExposure` with `setKey`, `setFullyVisible` and `setCallback`.

The other home and analysis classes are switching to one convention. On the analytics side that is `trackViewDeprecated` with `ExposureEntityBuilder.newBuilder()`, `setExposureKey`, `setCheckVisible`, `setExposureRatio`, `setOnlyOnce` and `setExposureListener`. On the calendar side, accessors are renamed, such as `hasData()`, `getCycleManager()` and `getCurrentRecordManager()`. This file has to follow, or it keeps calling names the shared code probably no longer provides. The job is a rename that keeps behaviour, not a redesign.

For each call I pick the current counterpart that means the same thing. The period length is `getPeriodLength()`, the closest period is `getCurrentPeriod()`, love records come from `fetchLoveJsModels(...)` over the same first-to-last calendar range, and the pregnancy start is `getCurrentStartDate()`. The ovulation check moves from the static helper with the pregnancy list to `CalendarController2.getInstance().getStatusCode(calendar)`, compared against 3 as before. That keeps the day-status logic in the controller that owns the calendar, instead of rebuilding it from a list in this class. I still need to confirm that `getStatusCode` returns the same codes as `getDayStatus(...).status`, so that 3 still means ovulatory. If `pregnancyModels` is then unused in that method, it can probably go, but I will look at its other uses first.

For the exposure builder I translate each setter one to one. `setKey` becomes `setExposureKey`, keeping the "home_chart_exposure" plus fragment hash key. `setFullyVisible(true)` becomes `setCheckVisible(true)`, and `setCallback` becomes `setExposureListener`. I keep `setFragment`, `setOnlyOnce(true)`, `setPriority(1)` and `setExposureRatio(1f)` unchanged, and the listener body stays the same. The other files pair `setCheckVisible(true)` with an exposure ratio of 1 for full visibility, so this mapping looks right. I should still confirm that `setCheckVisible` enforces visibility the way `setFullyVisible` did.

The edge cases to keep are these. `isPeriodDay` must still return false when the start date is null. A null result from the love manager must still make that method return null, while an empty list still yields an empty list. The ovulation window still runs from the manual ovulation calendar forward by the period length, inclusive through `containsDay`. `getCurrentPeriod()` may be null when there are no periods, just as the old call could be, so the existing null handling in the cycle loop has to stay as it is.

Tests should pin these behaviours. The ovulation window should return 2 inside and 0 outside for a known ovulation date and period length. Days whose status code is 3 should get `setOvulatory(true)`, and other days should not. In the love-record merge, a real value above -1 should override the prediction, and null from the love manager should give null. `isPeriodDay` should be true only on the exact start date and false for a null start. The chart exposure should register once with the fragment-hash key and fire its listener.